In the doctor's chat with a patient, the "查看病历" (view medical record) action opens only the case for the current registration order, so the doctor cannot see the patient's earlier cases from the chat. It should open a view that shows this visit's case along with the patient's previous ones. Doctors need that history for context during the consultation.

Right now the handler in KMMDoctorChatFragment returns early if regOrderId is null. Otherwise it builds a Bundle with "data" set to regOrderId and "USER_KEY" set to patientBean.userId, and launches HomeCommonActivity with type 8 and the title "查看病历". That generic container shows a single case detail, so the patient's earlier visits can't be reached from the chat. I'll launch SickCaseListActivity directly with an Intent. The registration order id goes under SickCaseDetailFragment.REG_ORDER_ID_KEY and the user id under SickCaseListFragment.USER_KEY. Using the fragments' own key constants instead of the bare "data"/"USER_KEY" strings keeps the sender and receiver in step. Going through the numbered HomeCommonActivity type would mean adding another magic index. The null check on regOrderId stays as it is.

The list activity probably still needs a look. It must read both extras, highlight or open the current visit's case, and list the others for that user. A test should pin down that tapping this chat action starts SickCaseListActivity and that the intent carries the right order id and user id.